The permission helper that sends users to the system settings page shows its explanatory toast by passing a bare 1 as the duration to Toast.makeText. The only thing tying that number to "long" is a comment above one of the calls, and the same literal is repeated at every call site. This is hard to read, easy to get wrong when editing, and likely to draw lint warnings about a magic number in place of the duration constant. The toasts should say their intent plainly and behave exactly as they do now. The user should see no difference.

In PermissionUtils, the method that opens the permission settings page has several paths: no permissions given, a single permission, a list with no special permissions, the notification-service branch, the manage-external-storage branch, and a final fallback. Each path checks `!TextUtils.isEmpty(message)` and, if the message is set, shows `Toast.makeText(activity, message, 1)` before it calls `XXPermissions.startPermissionActivity`. One comment near the top, "Toast duration 1 is Toast.LENGTH_LONG", explains the literal for all of these calls. The calls work, because `Toast.LENGTH_LONG` has the value 1. The problem is only how the code reads: the meaning sits in a single comment that is far from most of the calls that depend on it.

I am replacing each literal 1 with `Toast.LENGTH_LONG` and deleting the comment, since the constant now says the same thing. I considered two other options. One is a small private helper that checks the message and shows the toast. That would remove the duplication, but it also changes the method's structure, which goes beyond what this task asks for. The other is a local constant for the duration. That would just rename something Android already provides. Using the framework constant directly is the smallest edit that makes every call site readable on its own, and it matches the `@Duration` annotation that lint checks.

Because `Toast.LENGTH_LONG` equals 1, behaviour does not change. The conditions on each branch, the permission strings passed to `startPermissionActivity` ("android.permission.NOTIFICATION_SERVICE", "android.permission.MANAGE_EXTERNAL_STORAGE", `permissions.get(0)`, or ""), the callbacks, and the recursion for the remaining permissions all stay as they are. The only edge case is making sure I catch every occurrence, including the two inside the notification branch and the two inside the storage branch. A missed one would still run correctly but would leave the file inconsistent. Elsewhere in the project there may be other `Toast.makeText` calls that pass raw integers. Those are worth a look, but I am leaving them outside this task.

There is no logic to test here. It would be worth confirming that lint no longer reports wrong-constant or magic-number warnings for these calls. If there are existing tests around the settings-page flow, they should keep passing unchanged. For a quick manual check, I can trigger each path with a non-empty message and confirm that the toast appears with the long duration before the settings activity opens.